The class that carries a remote playback request is named MediaItem4. The name says nothing about its role and reads like a clash with androidx MediaItem. Give it a descriptive name that makes clear it is a remote playback item. Use it consistently across the route controllers, playback controllers and session code.

Today every route provider and player passes a MediaItem4 around. MediaRouteController creates one per play request with a random UUID and hands it to the abstract load, updateStatus and seek methods. FireRouteProvider's controller overrides those three to reset duration, report position and playbackStatus, and seek the CustomMediaPlayer. The AirPlay and Platinum providers, PlaybackController and AllPlayPlayer take the same type. The "4" suffix is unclear, and AllPlayPlayer already converts it into a separate MediaItem, so the name invites confusion. This is purely a rename. A wrapper or subclass would leave both names alive, and I want one name everywhere.

The abstract signatures in MediaRouteController and PlaybackController change together with every override. Otherwise the @Override annotations in FireRouteProvider and the others stop compiling. No behavior changes. The check is that the project builds and the existing playback and seek tests still pass. I still need to search for remaining references, such as PlaybackSession's listener and enqueue and any comments or log strings.